Updating a document history record through the history DAO fails when the record has its bank, payment form and document status set. A record loaded with its catalogs, given a new amount and saved should be written back with that amount and report success. Today the update cannot be completed for such a record, so any flow that edits document history (for example, changing an amount) is broken.

The update method in HistDocumentoDAO builds a JPQL UPDATE by concatenating every field's value into the string and runs it through executeUpdateQuery. That is tolerable for numbers, but catBanco, catFormaPago and catEstatusDoc are entity associations. Concatenating them puts each object's toString() output into the query, which is not a valid JPQL value, so the update probably fails to parse or execute. The fix is to bind those three associations as named parameters (:catBanco, :catFormaPago, :catEstatusDoc) and pass the entities with setParameter, letting the provider resolve the foreign keys. A null association is also bound as a null parameter instead of the literal text "null".

To chain setParameter I need a Query object, so I call getEntityManager().createQuery(...) directly and finish with executeUpdate(). The res == 1 check stays as it is. I'm leaving the other concatenated scalar and date fields alone for now. Whether executeUpdateQuery in GenericDao did extra work, such as flushing or transaction handling, that direct execution now skips still needs a look. The test should insert a hist_documento row that references bank, payment-form and status rows, load it with findByIdHistDocumento, change monto, call updateHistDocumento, and assert that it returns true and that the stored monto equals the new value.